In the expandable link-program adapter, the list of `CondensedProgram` items is stored in a field named `usualSuspects`. The constructor also calls its parameter `devices`, even though it holds programs. These names hide what the data is and make the adapter harder to read and maintain. The names should say that the data is programs, and behaviour must stay exactly the same.

The `ExpandableLinkProgramAdapter` keeps its backing data in `usualSuspects`, an `ArrayList<CondensedProgram>`. The three-argument constructor takes that list as a parameter called `devices`. Every read of the data uses the odd field name: `getChild` and `getGroup` both return the entry at `groupPosition`, and `getGroupCount` returns the list size. Neither name says "programs", so a reader has to trace the types to learn what the adapter shows. I want the field called `programs`, and I want the constructor parameter called the same, assigned through `this.programs`. That way the constructor signature documents itself. I could pick a different parameter name to avoid `this.`, but matching the field is clearer.

This is a rename only. `getChild` still ignores `childPosition` and returns the group's program, and I leave that as it is. The non-expandable `LinkProgramAdapter` uses the same `usualSuspects` name, so I give it the same rename for consistency. The field is private, so no callers need updating, but I'll grep for any remaining `usualSuspects` references. No behaviour changes, so compiling and the existing adapter tests for group count and item lookup should be enough.